The permission helper checks storage, internet and network-state permissions through an unclearly named class, `c.h.d.a`, and its method `a`. That name is not a documented part of any library the project relies on, so the code is hard to read and may stop compiling whenever dependencies change. The checks should go through the standard, documented AndroidX permission-check API. The behaviour should stay exactly the same: the same permissions are checked and the same request codes are used when a permission is missing.

Right now the permission method builds an array of three permissions: WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE. For each one it calls `a.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. If that check fails, it calls `ActivityCompat.requestPermissions` with the whole array and request code 222, 333 or 444. The `a.a` call clearly returns a permission-state int. But `c.h.d.a` is an unclear name that no reader can tie to a documented API, and nothing guarantees it will keep resolving.

The file already imports `ActivityCompat` from `androidx.core.app`, so androidx.core is almost certainly on the classpath. `ContextCompat.checkSelfPermission(Context, String)` from `androidx.core.content` has exactly the signature and return values the code expects, so it drops straight into every call site. I could call `context.checkSelfPermission` directly instead, but that needs API 23, and I don't want to assume the app's minimum SDK. The compat wrapper handles older versions, and it matches how `ActivityCompat` is already used here. I am changing only the call target. Each condition keeps its comparison and order, and each branch keeps its request code, so runtime behaviour should not change.

Other classes in the project probably import `c.h.d.a` the same way, so I need to search for that import and any other single-letter package imports and switch them to the named AndroidX equivalents. Otherwise the build still depends on that unclear class. A test should mock `ContextCompat.checkSelfPermission`, or use Robolectric to grant and deny permissions. It should confirm that `requestPermissions` is not called when everything is granted, and that it is called with the full array and codes 222, 333 and 444 for the matching missing permission.